The profile view model's names do not match what they hold, which makes it easy to misread and to break. The fields named firstName and lastName actually hold the city and the country. phoneNumber holds the additional information, and sportNotes holds the FIFA number. fetchProfile does not fetch anything: it deletes the user's profile on the server. The injected use case that saves the profile is typed under an unrelated name. I want every name to say what it holds or does, with no change to the requests sent or to how results are handled.

Today bindPersonalData copies the bound LocalPersonalData into private fields whose names mislead. city goes into firstName and country into lastName. additionalInformation goes into phoneNumber, and also into contactInfo. fifaNumer goes into sportNotes. buildSendProfileUser then passes firstName as city and lastName as country. For an AGENT it sends phoneNumber as the description, and for other roles it sends it as additionalInformation. fetchProfile detaches the old source, calls deleteUserProfileUseCase.execute with shouldFetchRemote = true and a "Bearer " token, and attaches the new result to profileUpdate. Anyone reading the call site would expect a read, not a delete. The saving use case is injected as EventSource, a type name that says nothing about updating a profile.

Nothing here is broken at runtime. The problem is that the names invite wrong edits. Someone "fixing" firstName to hold a first name would silently send the wrong city. I mean to rename rather than restructure. Each private field gets the name of the data it carries: city, country, contactLine, fifaNumber, and localSportData. The result LiveData becomes deleteProfileResult. The local "request" string becomes token in both deleteRemoteProfile and saveProfile, and fetchProfile becomes deleteRemoteProfile. The mapping logic, the AGENT branch, the placeholder PersonalData with -1, and the removeSource/addSource ordering all stay exactly as they are.

I am deliberately not touching fifaNumer on LocalPersonalSportData and LocalPersonalData, even though it is misspelled. Gson probably derives the JSON key from the field name. Renaming it on the model would change the serialized profileData and likely what the server or the local store reads back. The view model's private field can carry the correct spelling because it never reaches Gson. contactInfo still receives the same value as contactLine. Merging the two is a separate question I am leaving for later, not folding into a pure rename.

One edge case needs care. setLocalSportData takes a parameter called localSportData, which will now share its name with the field. The assignment must keep the this. qualifier, or it becomes an assignment to the parameter, which Kotlin rejects because function parameters are read-only. If the field stayed null, serializeSportData would return "null" for every save. The constructor parameter keeps the name setUserProfileUseCase, so saveProfile's call only changes in its token argument.

Renaming the use case type also touches everything that names it. OnboardingProfileViewModel injects the same use case, so its constructor type has to follow. Its own misleading fields are going too: personData holds sport data, and descriptionLines is really the list of video links. The DI wiring and the use case declaration itself need updating. So does every caller of fetchProfile in the UI layer, probably a profile screen with a delete action. In ProfileRepository the parameters called userId actually receive the bearer token, so they become token. uploadVideo's identifier and ratio become thumbnail and duration. I still need to check that every call site uses positional arguments, or update any that pass these by name.

A test should pin the behaviour that must not move. After bindPersonalData, an AGENT save must send the bound city and country and put additionalInformation into description. A non-agent save must put it into additionalInformation and take description from the current profile. The serialized profileData must carry the bound FIFA number under the existing key and still read "null" when no sport data was set. deleteRemoteProfile must call the delete use case with shouldFetchRemote = true and "Bearer " plus the session's access token. A test should also confirm that setLocalSportData really stores the value.